The search query view model no longer lines up with the analytics tracker it calls. The tracker's parameter names for the member search suggestion click and view events, the search suggestion selection event and the generic click event differ from the names this view model passes, so the call sites probably fail to build or bind to the wrong arguments. The view model should compile against the tracker as it is now and send the same values as before: positions, query, session ids, suggestions, filters, type and screen. Tracking behaviour should stay unchanged.

Today `SearchQueryViewModelV2` calls `torratecAnalytics` with named arguments such as `trackingPosition`, `searchSessionId`, `suggestions`, `selectedSuggestion`, `selectedFilters`, `trackingFilters` and `suggestionId`. The tracker's methods probably now use other names: `position`, `sessionId`, `suggestionsList`, `selectedSuggestionText`, `selectedSuggestionSubtitle`, `record` and `typeId`. Kotlin named arguments must match the declared names exactly, so these calls no longer resolve. The fix is a rename at each call site, keeping every value as it is. `getTrackingPosition(itemSearchRow)` still feeds the position, `arguments.searchSessionId` the session id, `subtitle` the selected subtitle, `trackingFilters` the record and `suggestionId` the type id. Names that still match, like `query`, `filterSuggestionsCount`, `countryCode`, `type`, `globalSearchSessionId` and `screen`, stay as they are.

I keep named arguments for the long suggestion call and don't switch to positional ones. That call has many parameters, several of them strings, and named arguments stop two of them from being swapped by accident. For `trackBackNavigation` I pass `UserClickTargets.cancel_search` and `arguments.previousScreen` by position. The `click` parameter names have probably changed too, and with two arguments of clearly different types, position is plain and can't mix them up. I still need to check that `click` takes the target first and the screen second.

The thing to watch is the mapping: `selectedFilters` becoming `selectedSuggestionSubtitle`, and `trackingFilters` becoming `record`. If the parameter types allow it, these could silently pair up wrong, so I'll check them against the tracker's declarations. A test with a mocked tracker should confirm that each event gets the expected values in the matching parameters. That covers the member suggestion click and view, the suggestion selection with its subtitle and tracking filters, and the cancel-search click with the previous screen. It should also confirm that the member suggestion view is still sent only once.